In the historical invoices screen, the label telling users an invoice email was sent shows the send date in its raw stored form rather than as a readable date. Users expect the date in the application's normal display format, as elsewhere in billing.

Right now, getUIObject in HistorischeFacturenAdapter builds the "mail-verstuurd" label by concatenating the translated text with factuur.getEFDatumEMailVerstA() and getEFTijdEMailVerstA() directly. The date field is probably stored in an internal numeric or compact form, so users see something like an unformatted number. When the mail was not sent, or factuur is null, the method returns the "mail-niet-verstuurd" label. That path is untouched.

The fix is to pass the date through Formathelper.getFormattedDate from nl.braravel.billing.util.helpers. That is better than writing custom formatting here, because it keeps the display consistent with other screens. I still need to check that getFormattedDate accepts the type returned by the getter and copes with an empty or zero date. I leave the time field as it is for now. A test should build a factuur that has a known send date and check that the label contains the formatted date, not the raw value.